My List, opened from the main screen's options menu, has two problems. It adds a "clear" item that wipes every favourite in one tap. Pressing back while it is showing shuts the whole app instead of going back to the home screen. The clear option should be dropped from My List. Back from My List should return to home, and back on home should still leave the app.

Today MyListFragment calls v0(true) in onViewCreated to take part in the options menu. Its c0(Menu) override inflates menu_my_list into the host's menu once and binds clear_my_list to viewModel.refresh(), which empties the list. I am dropping that call, the override and the Menu import, and trimming the class comment to match. The fragment's only remaining jobs are to observe viewModel.items and run showItems, which fills the adapter and toggles noResults. I am not keeping the item behind a confirmation, because the task is to remove the clear action.

The back problem lives in ImageLoader.handleBackPress, which calls activity.finish() unconditionally. My List is probably added to the fragment back stack when it is opened. Back should first try popBackStackImmediate() on the activity's fragment manager and finish only when nothing pops. That cast of the activity to g_2 and its n() accessor have an unclear name, so I will check they really return that manager. menu_my_list and the clear_my_list id may now be unused, which is worth a look.

Tests should cover two things. Back from My List leaves the nav host holding a single child, the same home root view, with the activity not finishing. A second back then finishes it. The My List test should drop its clear-menu assertions.